Selling to close stock options from the trade menu does not work end to end. After buying to open, a user on the 卖出 (卖出平仓) tab should see how many contracts can be closed. Asking for more than that should be refused with "可平仓数量不足". Asking for a count within the limit should be accepted with "委托请求提交成功". Today this path has no working, tested flow, so a sell that is too large could go through.

The test class already checks buy-to-open (its answer must contain "委托请求提交成功") and cancelling a waiting order through 12574/12564. It does not yet cover closing a position. StockOptionsPosActivity opened with type 1 and postype 1 should be the sell-to-close form. Typing the code 10001234 into stock_code_et should fill can_num_value_text with the closable count, which after buyToOpen ought to be 2. The request behind that number is probably 12570 / 12560 with 1026 4, and the server side or fake backend for these calls still needs a look. It may not answer them yet, or may not track what has been bought.

I plan to drive the real screen the way a user does rather than call the request layer directly, because the quantity check and the result dialogs are what matter here. The form empties after each answer, so each round enters the code again and waits for the count to show 2. It then enters a count, taps operate_btn, confirms the first dialog and waits for a new dialog that has content. Sending 3 must be refused with "可平仓数量不足". Sending 1 must then go through with "委托请求提交成功". Together these show that the limit is enforced and that a failed attempt does not block a valid one.